The ProtoRecord message declares several fields with types that do not fit what they hold. The timestamp field is typed as ProtoEnumValue but is filled with ProtoDefaults.EMPTY. The primaryOptions, extras and extraList fields are typed ProtoDataType, which does not describe their list contents. The builder hook also uses a factory that no longer matches the one sibling messages use. These fields need consistent, meaningful types so the message reads and compiles the same way as its siblings.

Right now ProtoRecord declares timestamp as ProtoEnumValue, yet both the static initializer and the default-instance branch of the dynamic method assign ProtoDefaults.EMPTY to it. The three repeated-looking fields, primaryOptions, extras and extraList, are typed ProtoDataType and all share one ProtoDataType.EMPTY default through a local variable. In case 4 the method returns a MessageFactory. The naming is muddled. ProtoConfig is also moving its case 4 from ProtoParser to MessageBuilder3, and other files are renaming things like PtsAdjuster to TimestampAdjuster. So this is part of a wider cleanup toward a consistent set of types.

I'll retype timestamp as MessageInfo with MessageInfo.EMPTY as its default. The three list fields become ProtoList and share ProtoList.EMPTY, keeping the single shared local so the sharing behaviour stays as it is today. Case 4 gets new MessageBuilder3(defaultInstance), the same builder ProtoConfig now uses, rather than a record-specific factory. I'm leaving secondaryOptions as ProtoOptions, because it isn't part of this confusion. I'm not adding parallel types or aliases. A straight retype keeps one name per concept.

Both initialization paths have to change together, or the static block and the dynamic default will disagree. Any code that reads these fields and relies on ProtoDataType or ProtoEnumValue methods probably needs updating too, and that needs a look. A test should check that a fresh default instance has MessageInfo.EMPTY for timestamp, that primaryOptions, extras and extraList are ProtoList.EMPTY, and that the builder request returns a MessageBuilder3.